The TV channel video cell no longer builds: it still calls setter functions on the article list view model to hand over the video list and the tapped article id. Those no longer exist as called. The cell must keep passing both values so the opened article page shows the right list and position.

When a video is tapped, TVChannelVideoViewHolder launches in the channel view model's scope. It reads totalResultLiveData's current value and, if that is non-null, copies it into articleListViewModel. It also records the tapped item's id, or an empty string, as the current article. The comment after this says TV_ARTICLE_LIST tells the opened activity to use the list copied into articleListViewModel, so both values must still arrive. ArticleListViewModel now holds them as plain properties, articleListLiveData (a nullable List<SliderItem>) and currentArticleId (a String defaulting to ""). The calls setArticleListLiveData and setCurrentArticleId in this file are probably what no longer resolve.

The fix is to assign the properties directly. The null check, the empty-string fallback and the coroutine launch all stay as they are. Wrapping the properties in new setters would only bring back an extra layer. The list is now a plain field, not a LiveData. So I should check that the reading activity takes the value directly and does not observe it.

A test should pin that after a click the view model holds the channel's list and the tapped id. It should also check that the id becomes "" when no item is bound.